Downloading the project list fails or sends the wrong login when the user name or password contains characters that have meaning in a request, such as "&". Users with such passwords cannot load their projects. Any characters in the credentials should reach the server unchanged.

The existing test logs in one user through LoaderActivity and ProjectListLoader and checks the returned projects. It never covers credentials with reserved characters. My guess is that the loader puts IKnixOptions' user name and password into the request as raw text. A password like "salt&pepper" would then be split at the "&", so the server sees a shortened password and a stray extra parameter. The fix is to encode each value properly where the request is built, instead of banning or escaping characters in the options. It should cover every reserved character, not just "&", and it should encode only the values so that the separators between parameters stay intact.

The test server also needs work. It has to decode the parameters and recognise "huber" with the full password, and it should answer with a list that differs from the first user's. Then the test can assert that the first project is "Meier cottage", where the first user gets "Meier house", and that error stays null. That proves the exact credentials arrived.